When a sync launched from the offline result screen succeeds, the screen hands the test details back to its caller using a bare -1 as the result code, with a comment explaining that -1 means RESULT_OK. The code should state its intent directly, with no magic number or explanatory comment.

In onActivityResult, once the request code is SYNC_REQUEST and the result code equals RESULT_OK, the activity builds an Intent with test_id, test_name, test_status and isSDCARD. It then calls setResult(-1, intent) and finishes. The literal -1 only makes sense because of the comment, and it sits right next to a condition that already uses the named constant RESULT_OK. That mismatch reads oddly and invites mistakes if someone edits one side and not the other.

I'll pass RESULT_OK to setResult and drop the part of the comment that explains -1, keeping the sentence about returning the test's identity and closing. RESULT_OK is -1 on Android, so the caller still sees the same code and the same extras, and behaviour doesn't change. The caller that checks this result probably compares against RESULT_OK already, but that is worth a quick look. A test only needs to confirm that a successful sync still returns RESULT_OK with all four extras and then finishes the activity.